The state configuration class for the community channel feed graph is built on unclear helper types (rp.j_2, qp.d_2, bp.a_2, ep.n_2) rather than the standard Kotlin lambda and function contracts. Code that expects an ordinary one-argument Kotlin function cannot use it directly, and the meaning of its base class, entry method, null check and return value is hard to follow. It should be a plain Kotlin one-argument function that registers the same states.

Today CommunityChannelFeedStateConfig3 extends rp.j_2, implements qp.d_2, and does its work in a method named L. That method casts its argument to StateGraphBuilder and calls bp.a_2.y with the tag "$this$null", which looks like a null-parameter check. It then registers each state with stateGraphBuilder.b: Idle, FetchingCommunityChannelFeed and FetchedCommunityChannelFeed get configs built with the fsm, and ChannelFeedError gets the shared CommunityChannelFeedStateConfig2.INSTANCE. Finally it returns ep.n_2.a, which is probably the unit value. None of these names says what it is, so the class is hard to read and only code that knows those helper types can invoke it. I will base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename L to invoke, use Intrinsics.checkNotNullParameter for the check, and return kotlin.Unit.INSTANCE. A local wrapper would keep the unclear types alive, so switching to the standard contract is the better choice.

The body stays the same. The same states are registered in the same order, with the same configs and the same "$this$null" tag. Before renaming L, I still need to check whether anything calls L directly or relies on the object being an rp.j_2 or a qp.d_2, because those callers would break. A test should build a StateGraphBuilder, call invoke on it, and check that all four states are registered with the expected configs. It should also check that invoke returns Unit.INSTANCE and that a null argument is rejected.